The city-list model exposes its data through getCountries(), even though the JSON field it maps is "cities". The registration-failure callback names its String argument error_code, though it carries a human-readable message. Several handlers also use misleading parameter names like user_model. These names should say what they hold so that readers don't mistake cities for countries.

Today homeCitiesModel maps the "cities" JSON key onto a field called countries, with a getter getCountries(). Every consumer, including registerActivity, placeSpinners and PlacesGuideFragment, calls getCountries() to fill a city spinner through citiesAdapter. It works, but it is confusing right next to homeCountriesModel. rigsterPresenterListener.onRegistrFailed takes a String named error_code, and registerActivity just toasts it. That makes it a message, not a code. I will rename the field and getter to cities and getCities(), and the callback parameter to message. I will also fix the interface's doc comment so it describes a message.

The @SerializedName("cities") annotation stays, so JSON parsing is unaffected. The nested countryModel class name is unclear, but renaming it touches adapter signatures, so I'll leave it alone. Every call site of getCountries() on homeCitiesModel has to change or the build breaks, and some may be in files I haven't opened yet. Every implementer of onRegistrFailed should get the new parameter name too. A test should confirm that a "cities" payload still deserializes and getCities() returns it.